The older remote screen, RemoteActivity_Garralia, no longer fits the rest of the app. Its interstitial, in-app review and connection code all point at classes and fields that have been replaced. It should build again. Pressing back should still show a loaded interstitial in the same priority order, unless ads were removed. The review prompt should still run and log its analytics event. The remote should connect to the TV the start screen picked. Pairing should not crash if the code field is missing. Users of this screen should not lose any of these flows.

Right now `showInterstitialAd()` walks `InterstitialSetOne`, `InterstitialSetTwo` and `InterstitialSetThree` from `renlevia.official.myratingview`. Each holds `firstAd`, `secondAd` and `thirdAd` of a type named `l_2`. For each one it checks for null and calls `b()`, and whichever it picks gets `i()`. Those names are unclear, but the comment says the method shows the first loaded interstitial in priority order. The app now loads interstitials through `app.ads.InterstitialAdLoaderOne/Two/Three`. These expose `interstitialAdOne`, `interstitialAdTwo` and `interstitialAdThree` as `AdProvider`, and showing one needs an Activity through `showAd(activity)`. So the method has to take the activity, and `onBackPressed` has to pass `this`.

I keep the exact order the existing chain uses: every loader's first slot, then every second slot, then One's and Two's third slots, with an early return if nothing matches. Only the null check stays, because `AdProvider` has no counterpart to `b()` that I know of. That probably means the loaders only set the field once an ad is ready, or clear it after use. I still need to check that in the loader classes. If they keep a stale reference, this screen would try to show an ad that is not ready. An alternative is to add a readiness method to `AdProvider`. That touches every provider, so I only go that way if the loaders turn out not to clear their fields.

The review block reads `InAppReviewHelper.reviewManager` as `com.google.android.play.core.review.a` and calls `a(...).a(...)`. `InAppReviewHelper` is now a thin subclass of `review.ReviewHelper`, and the sibling remote activity already calls `launchReviewFlow(...).addOnCompleteListener(...)`. So I type the field as `ReviewManager` and use those named calls. The completion lambda and its `MainActivity_Garralia.analytics.a(...)` logging stay as they are. The `l_2` import goes, since nothing else should need it. I still need to confirm that no other code in this file uses it.

For the connection, `baseUrl` is built from `MainActivity_Garralia.ipAddress`. The start screen now routes discovery through `DeviceDiscovery` and `GarraliaFragment`, and the picked address appears to be kept as `selectedIp`. I switch to `MainActivity_Garralia.selectedIp`. I still need to check that this field is assigned before the activity starts, both for a discovered TV and for a typed address. If it is not, the URL would contain "null" before the port. Unlike the newer remote, this screen builds the URL in `onCreate`. That is fine as long as the start screen only opens it after a pick.

In the pairing request, `pairingCodeInput.getText()` runs with no guard. If the dialog view was never inflated or found, this throws inside the try, and the pairing request is never sent. I guard it with a null check. When the field is null, `pairingCode` keeps whatever value it already had, and the request still goes out. That matches how the rest of the block tolerates missing state. I also need to see how the view ids this screen uses now resolve through `ViewIds` onto the newer remote layout. The dialog's input has to be found there, or it will always be null.

A test should pin down four things. First, with loaders One and Two empty and only loader Three's first slot set, pressing back shows that ad through `showAd` with this activity. Second, with no slots set, nothing is shown and the back press still finishes. Third, with `interstitialAdsRemoved` true, `showInterstitialAd` is never called. Fourth, `baseUrl` equals "https://" plus the chosen IP plus ":7345", and pairing with a null input field sends the request instead of throwing.